The core event bus is injected across many classes by repeating the literal qualifier "core_event" in each @Named annotation. A typo in any one copy silently breaks injection, and renaming the qualifier means hunting down every string. We want one shared, compile-checked name that every injection site refers to.

Today EtfMonitMarketPart injects its MEvent field eCore with @Named("core_event"), and the same literal appears in FileHander, MessagePromptMng, TopPart, BottomPart, ICommApiImpl and many others. Some use the value = form. All of them must match the key under which the core event object is registered. Nothing ties these strings together, so a misspelling only shows up at runtime as a missing binding or a null field. I'll reference a constant, CORE_EVENT, on MxDict in cms.tmx.define, which already holds shared definitions and sits beside MxTopic. For that constant to work inside an annotation, it has to be a compile-time constant, meaning a static final String.

Its value must stay exactly "core_event" so existing bindings keep resolving. The place where the object is registered should probably use the constant too, and I still need to check that. Each touched file needs the MxDict import. The static fields in SingleCancelEntrust and SingleCancelEntrustMargin keep their current injection behaviour, since only the annotation argument changes. A test should confirm that MxDict.CORE_EVENT equals "core_event" and that a part like EtfMonitMarketPart still receives a non-null eCore.